The camera abstraction's method for cancelling autofocus is named `cancelAutoFocus2`. The "2" suffix means nothing and doesn't match the `cancelAutoFocus()` name used in the V1 manager's own log message. Rename it to `cancelAutoFocus` everywhere so the API reads clearly and consistently, with no change in behaviour.

The abstract method `cancelAutoFocus2(int)` is declared on `CameraParameters`. It is overridden in `CameraDevice2` (empty body), `CameraV1Manager` and `CameraV2Manager` (which sets `CONTROL_AF_TRIGGER` to cancel). In `AutoExposureLock` it is called twice: with 0 when a new touch arrives while the state is focusing, success or fail, and with 2 when the defaults are restored before `refresh()`. The V1 implementation already logs "cancelAutoFocus(): Camera is null", so the intended name is clear. I'm renaming rather than adding a delegating alias, because the alias would leave both names in the API with no reason for either.

This is a signature rename across an abstract class. The declaration, all three overrides and both call sites have to change together, or the build breaks. Any other subclasses or callers elsewhere in the project still need a search. The int argument and its values stay as they are. No new test is needed beyond confirming that the project compiles and the tap-to-focus reset path still cancels focus.